The forced-subtitle selector still reads from the old store layout: `store.selection` with its `.flow` properties, and a free `matches` helper. Other track and quality components now read from `store.sourceState` and use `stateFlow`. The selector should read selected subtitle track, per-period audio, active period and subtitle tracks from the same source state as its neighbours. It should keep its behaviour: when the active subtitle is missing or mismatched, pick the first forced track in the active audio language.

Right now the selector combines `store.selection.selectedSubtitleTrack.flow` with `store.selection.trackMetadata.flow`. On each emission it reads `store.selection.audioSelection.value`. It then looks for the first key of the per-period metadata map that `matches` that selection and pairs the selected subtitle with the metadata for that key. If nothing matches, the lookup gives null and nothing is selected. The fallback search reads `store.selection.subtitleTracks`. Neighbouring components such as SubtitleTrackManager and VideoQualityTracker have moved to `store.sourceState` and call `PeriodMatcher.matches`, so this class is left on a layout the rest no longer uses.

The move is mechanical. The selected subtitle comes from `sourceState.selectedSubtitleTrack.stateFlow`. The per-period audio map comes from `sourceState.selectedAudio.stateFlow`, and the matching key is `sourceState.activePeriodId.value`. The import changes to `PeriodMatcher`, and the forced-track search reads `sourceState.subtitleTracks`. I keep the lambda parameter named `trackMetadata` and the map lookup as they are, so the combine logic stays the same. I still need to check that the value type of `selectedAudio` exposes the audio language the way the old metadata did.

Edge cases stay as they are. The first matching period wins, and an unmatched period yields null. A null or mismatched forced active track triggers the search, and with no forced track in the audio language the selection stays. The re-emission after selecting doesn't loop, because the new track matches the language. Tests should pin down each of these: selection on a language change, no change when no forced track exists, and no selection when no period matches.